In ChatContent, the code that places a new chat line and the code that paints visible lines use placeholder names. The first uses num1 for the next line's vertical position. The second copies scrollOffset into num2 for no reason. This makes the layout and scrolling logic harder to read and review. The code should say what it means without any change in behaviour.

When a ChatText line is added, a local num1 starts at 4. If lines already has entries, num1 becomes the posY plus height of the last widget. Otherwise the new line is marked selected. The new line's posY is then set from num1. I'll rename num1 to nextY, because it holds the y where the next line goes.

In paint, after the clip is set to height - 2, num2 is assigned from scrollOffset and never changed. It feeds both the visibility test and paintText. I'll drop num2 and use scrollOffset directly instead of giving it a better name. A second name for the same value invites readers to wonder whether the two can diverge. Nothing in the loop body writes to either one, so substituting is exact.

Behaviour must stay identical. The 4-pixel start still applies, and so does selecting the first line. The visibility condition keeps every comparison as it is: a line is drawn if its top or its bottom lands between posY and posY + super.height after the offset. That stays the same even though it misses a line taller than the view that straddles both edges. Fixing that is out of scope here. Both locals are method-local, so nothing else needs to change. A simple check is that line positions for a sequence of added lines, and which lines paint at a given scrollOffset, match before and after.